The update screens look for the downloaded package, carsafeNew.apk, in the root of external storage. The services store it in the app's own files instead. Installing from the update screen, or from the version dialog, should open the package that was actually downloaded, not a missing or stale file at the old location.

Today installNewSys in UpdateShowActivity builds the path from Environment.getExternalStorageDirectory() and the fixed name carsafeNew.apk. It passes that file to isSignedAsThisApp and starts the installer only when the check succeeds; finish() runs in both cases. UpdateVersionDialog builds the same external path for its ACTION_VIEW intent. So both readers point at a place the services no longer use. I will resolve the file with getFilesDir() and the same name in both places, and drop the now unused Environment imports. The signature check and the unconditional finish() stay as they are.

I keep the fixed name and change only the directory. Renaming would force the writers to change too. I still need to confirm that every writer, including the temporary tempcarsafeNew.apk that later becomes the package, uses getFilesDir(). I also need to check whether the installer can read a private file handed over through Uri.fromFile. The tests should fix the package in getFilesDir(). They should also cover a server that ignores ranges: in that case the whole package must replace a partial file, with no stale bytes left behind.